Bid packs on the purchase screen bleed colours into one another. When one pack gets its colours, the inner box, price badge and border of the other packs change to match, because they all share the same background drawables. Each pack should keep its own inner-box colour, price colour and selected border.

Right now BidPackView's setColors and setSelected cast the views' backgrounds to GradientDrawable and call setColor or setStroke on them in place. Drawables inflated from the same resource share their constant state. So setting the colours on one pack rewrites the state that every other pack uses for vInnerBidPackBox, vPricePerBidLayout and the vBidPack border, and the last pack to set its colours wins everywhere. The fix is to call mutate() before each change, so every view gets its own copy of the state. That is cheaper than building new drawables in code, and it keeps the XML shapes in charge of corners and padding. The border is reapplied inside setColors, so setSelected needs mutate() too.

The test should create two packs, give them different colours, and deselect the second one. It then checks that the first pack still reports its own inner and price fill colours. It also renders the first pack and checks that its edge pixel is in the price colour.